The cash book's balance test for a phone-sized screen covers the row layout, the income, outflow and profit cards, the documents' groups and the day filter. It never looks at the sales distribution pie. That pie could show no slice, a wrong value, or the sale in the wrong place, and the suite would still pass. For a day with one sale of 2.50 and one expense of 12, the test should confirm that the pie shows the sale as its only non-empty slice, worth the sale's total, 2.50.

The test opens the balance from the drawer. It scrolls through `balance.binding.itemList`, collects every card holder with `AppSession.row`, and then checks the holders it knows by filtering that list by type, for example `SalesDocumentHolder` and its nested documents. A `PieChartHolder` comes out of that same scroll, but nothing checks it. The sales distribution chart is the one card in the balance with no assertion on it.

I'll reuse the collected `cards` and take the single `PieChartHolder`. Its chart is the `PieChart` in `binding.firstView`, and I read the values from the first data set. I expect only one entry to carry a value, the register the sale was recorded under, and it should be 2.5. The other categories are probably still in the set with a value of zero. So I filter out the 0f values instead of asserting the exact length or order of the set, which keeps the test independent of how many categories the adapter lays out. Using `single()` on the holder type also catches a second pie or a missing one. The expense of 12 must not appear as a slice, because the pie is about sales only.

The file needs imports for `PieChart`, `PieDataSet` and `PieChartHolder`. The header comment should mention the pie's slice. The cast to `PieDataSet` assumes the adapter builds that type of data set, and I still need to confirm that. Comparing floats with `assertEquals` on `listOf(2.5f)` is exact, and 2.5 is representable in binary, so it is safe here. No production code has to change; this only adds coverage.